When a request gets a 401, the wallet dialog logs the user out. It sends a logout request and jumps to Splash at once. The stored session is only cleared later, when one of the logout callbacks runs. By that point the dialog has already finished. The callbacks then clear the session and start Splash a second time from a dead screen. The session should be cleared at the moment of logout, and a late logout result should do nothing once the screen has gone. The same fix applies to every screen that uses this pattern.

Right now `SetLogOut` calls `dialog_paymentOnlinePresenter.Logout(...)` with the stored uuid, the API token, the device id, the MAC address and 0. It then starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND without waiting. The doc comment already says the logout callbacks run after the activity has finished. `Responce_logout`, `onFailure_logout` and `onServerFailure_logout` are where `sharedPreference.logoutUser()` happens. Each of them also builds another Splash intent from `context` and starts it. So the session stays in storage during the gap before the reply arrives. If the reply never comes, it may not be cleared at all. When a reply does come, a finished activity launches Splash again.

My fix is to call `sharedPreference.logoutUser()` inside `SetLogOut`, right after the presenter call and before Splash starts. Each of the three callbacks then starts with an `isFinishing()` guard that returns early. I could instead just drop the Splash restart from the callbacks. But those callbacks probably also run when the user logs out on purpose while the screen is alive, so they still need to work in that case. The guard keeps that path and silences only the late calls. I call the presenter before clearing the session because the request reads the uuid and token from shared preferences first. Reversing the order would send empty credentials.

The same edit goes into `Act_MoreTeacher`, `Dialog_EditProfile`, `Act_Teachers_Single`, `Dialog_vote_product` and the other screens with this flow, along with their comments. A test should check two things. After `SetLogOut`, the session is cleared before any callback fires. A logout callback on a finishing activity does not call `logoutUser` again and does not start Splash, while one on a live activity still does both.